BaseHiltActivity's implements clause lists interfaces under unclear short names such as n7.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and s7.a_2. Nobody can tell which Hilt contracts it joins. The base classes should name the real Hilt entry-point and component types so the code can be read and kept up.

Today BaseHiltActivity is an abstract class with no members of its own. It only joins IfcEntryPoint, ActivityInjector and four interfaces with unclear names. The same short names appear across the sibling bases: s7.a_2 is in every one, and c_2 shows up again in BaseFragment2. From how those are used, s7.a_2 is probably GeneratedComponent, and the others map to Hilt's builder entry points. I will replace them with FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, and add imports for each.

I will not collapse these into one wildcard import or fully qualified names, because the sibling bases use explicit imports. The change has to go together with those siblings and with the implementing classes, whose method names (for example getHiltInternalFactoryFactory instead of a()) must line up with the real interface methods. Subclasses of BaseHiltActivity probably override short-named methods too and still need a look. The main check is that everything compiles and that Hilt component creation still resolves at runtime.